The doctor-list row delegate calls its view holder, Glide and EventBus through single-letter methods (`a`, `b`, `d`) and an unclearly named transformation class. Nobody can tell what these calls do without tracing them. They also probably don't match the public API of the adapter, image-loading and event-bus libraries we depend on. I want the row binding to use those libraries' documented, named methods, with no change to what the user sees or how removal works. That makes the code readable and builds it against the real libraries. The sibling delegates need the same treatment.

Today `convert` binds a doctor row through opaque calls alongside its named `setText` calls. `holder.a(id)` fetches a view, and `holder.a(id, boolean)` toggles visibility. `holder.b(id, int)` sets a text colour. The Glide chain uses `.a(int)`, `.b(int)` and `.a(Transformation[])` with `jp.a.a.a.a_2(activity)`. The remove confirmation fires `EventBus.a().d(eventBusModel)`. The behaviour is sensible, but the names hide it. They are probably not what the actual adapter, Glide and EventBus libraries expose, so this code won't line up with them.

The fix is to map each call to its real name by reading its arguments and role. A single id returning something cast to `ImageView` is `getView`. An id plus a boolean is `setVisible`. For `b`, the argument is already a resolved colour from `getResources().getColor(...)`, not a resource id, so it must be `setTextColor` and not a resource-taking variant. Another delegate uses a `c` method with raw `R.color` ids, which is a different method, so I shouldn't conflate them. In Glide, the first drawable call is `placeholder` and the second is `error`, both `R.mipmap.doc`. The transformation array goes to `bitmapTransform`. The avatar is round, so the transformation is `CropCircleTransformation` from the wasabeef transformations package. On EventBus, `a()` is `getDefault()` and `d(...)` is `post(...)`.

I could add thin wrapper helpers that keep the short names and forward to the real API. That would leave the readability problem in place and add indirection for no benefit. Calling the library methods directly is simpler. It also matches how the other delegates are being converted: the newer doctor row, the tooth-plan delegate and the all-plan delegate get the same renames, and those two plan delegates also swap their interface methods for `getItemViewLayoutId`, `isForViewType` and `convert`. This file already declares `convert` and implements `ItemViewDelegate`. Its imports still need a look to confirm they point at the real `ViewHolder` and library classes.

The conditions themselves should stay exactly as they are. The badge and its label show only when `getBeizhi_auth() != 0`. `getIs_beizhi_doctor() == 0` selects the plain "医生" text, `auth_color` and `add_icon`. Otherwise the row gets "认证医生", `auth_color_beizhi` and `about_us_icon`. The name marker shows when the name is non-empty and its length is `>= 4`. The long-click removal binding remains gated on `mode` being the web or setting type. Overload resolution is the main risk. `a` has both a view-fetch form and a visibility form, so each call has to be mapped by its argument list, not by name.

A test should pin down the visible result. With auth zero, both the badge and the label are hidden. With auth non-zero, the label reads "医生" or "认证医生" in the matching colour, with the matching icon. The marker appears at exactly four characters and not at three. The avatar falls back to `R.mipmap.doc` and is cropped to a circle. Confirming removal posts an `EventBusModel` carrying `myDoctorRemoveEvent` and the doctor to the default bus, then dismisses the dialog.